In NewsTest, one test method carries the Robolectric graphics-mode annotation written with its fully qualified package name. This is inconsistent with how the file handles its other Robolectric types and makes the annotation hard to read. It should use a normal import and the short form, with the test's behaviour unchanged.

The test aLongTitleStaysTheHeadingInAFeedWithoutADefaultTitle asks for native graphics by spelling out org.robolectric.annotation.GraphicsMode twice, once for the annotation and once for its Mode.NATIVE value. The file already imports RoboMenuItem from Robolectric, so writing this one annotation out in full stands out and clutters the line. The fix is purely cosmetic. I add an import of org.robolectric.annotation.GraphicsMode beside the existing Robolectric import and shorten the annotation to GraphicsMode(GraphicsMode.Mode.NATIVE).

I keep the annotation on the method rather than moving it to the class, because only this test needs native graphics and a class-level annotation would change the environment for every other test in NewsTest. Before adding the import I should check that nothing else in the file is named GraphicsMode, so the simple name doesn't clash. No new test is needed. The existing test should still run under native graphics and pass as it does now.